In the game detail response handling, the local variable that holds the campaign for the posted sponsor-app check has a generic, uninformative name. Readers cannot tell at a glance what it holds. The name should say it is the campaign, with no change in behaviour.

Inside `info?.run`, the code wraps the current `Campaign` in a `Ref.ObjectRef` so that the task posted to the main-looper `Handler` can read it when it runs. When `sponsorCheckAppFlag` is not 0, that task calls `checkSponsorAppTask(this@Data, ...)`. The holder is named `objRef`, which only describes its type and not what it carries. The comment above it already explains that it captures the campaign. So I am renaming it to `campaignRef` to make the name match the comment and the purpose.

This is a pure local rename. I change the declaration, the `element` assignment, and the single use inside the posted lambda. The `sponsorCheckAppFlag == 0` branch doesn't touch this variable, so it stays as it is. I keep the `Ref.ObjectRef` wrapper itself, because changing how the campaign is captured is outside this cleanup. No other code needs to change. A test would only need to confirm that `checkSponsorAppTask` still receives the same campaign as before.